The dismiss and cancel forwarders hold an owner of the unclear type `em` and read its dialog through a bare field `d`. They should work with the standard AndroidX dialog fragment, reading its dialog through the public accessor. Then the forwarding can be understood and maintained against a documented API.

Right now DialogDismissForwarder keeps an `em` owner. In onDismiss it reads `owner.d` and calls `owner.onDismiss(ownerDialog)` only when that field is non-null, so it forwards the owner's own dialog and not the DialogInterface argument. The type and field names say nothing about what they are. That makes it hard to tell which lifecycle the forwarder is tied to. I want to type the owner as androidx.fragment.app.DialogFragment and use `getDialog()` in place of the field.

DialogFragment already has a public `getDialog()` and an `onDismiss(DialogInterface)`, so I don't need to keep a raw field read or add a new accessor. The behaviour must stay the same. When the owner has no dialog, nothing is forwarded. Otherwise the owner's dialog is passed on, whatever the callback argument was. DialogCancelForwarder needs the matching change, and any code that builds these forwarders probably has to pass a DialogFragment now, which still needs a look. A test should check both the null-dialog no-op and that the owner's dialog, not the argument, reaches onDismiss.